The cancel-account screen is out of step with the rest of the app. It relies on a separate lock helper and on its own local link-span, click and colour utilities instead of the app's shared ones. It also uses view-model and navigation calls in forms that no longer match those classes. The screen should compile against the shared helpers. After a successful cancellation, the user's login session should actually end, whether that is confirmed from the success dialog or from the logout result. This matters because an account that has just been cancelled should not stay signed in.

Today the activity observes three results from CancelAccountViewModel as properties: cancelNoticeResult, cancelResult and logoutResult. It styles the protocol text with a LinkSpan and a getColorRes extension from a widget package, and wires the send-code button through widget.clickOn. When cancellation succeeds, it calls UserLockHelper.release(). That happens in two places: the confirm callback of the BaseSureDialog, and onCancelSuccess, which runs when logoutResult emits. The "联系客服" title action calls NavigationHelper.shareToPlatform with a `title` argument.

The underlying need is that this screen has drifted away from the shared code. Other screens, such as the message-permission settings, are moving to com.gallarex.say.common.extension.LinkSpan and to the click package's setOnClick. The widget helpers here probably don't match those shared versions anymore. The view model exposes its results through getter functions (getCancelNoticeResult, getCancelResult, getLogoutResult), and shareToPlatform takes a `source` parameter. The old names need to follow those signatures. There is also a behavioural point. The comments describe ending the user's session after cancellation, and a "lock release" is probably not the same thing as logging out. LoginHelper.logout() is the call that clearly ends the session, so both success paths should use it.

For the click helper, I'll import click.setOnClick aliased as clickOn rather than renaming the call site. The permission settings screen does the same thing with an alias, so this keeps the body unchanged and matches that precedent. For the link colour, I'll use ContextCompat.getColor directly instead of bringing in another extension. It is the standard framework call, and it removes one more dependency on the widget package. The LinkSpan constructor is called the same way as before, with a colour, the link text and a trailing lambda, so the protocol link still opens the help page.

Several edge cases need care. Logout can now be reached twice: once when the user dismisses the success dialog, and once when logoutResult emits. I'm keeping both paths as they are and only swapping the call, so how the two interact still needs a look in LoginHelper, in case logout runs more than once. The dialog path must still wait for the user to press "i_know" before the session ends. The VERIFY_PHONE_SUCCESS event still ignores its Boolean, and any post triggers cancellation. The error branch still shows a toast only for the cancel-account error code, with no feedback for other failures. I'm not changing any of that.

Other code has to line up with this. CancelAccountViewModel must really expose the getter functions I'm calling. NavigationHelper.shareToPlatform must accept `source`. LoginHelper.logout must exist in app.user. The shared LinkSpan and setLinkText must agree on their types. Related screens are going through the same migration off local helpers, including the permission settings, black list and about pages, so I'll keep the import style consistent with theirs.

A test should pin down that confirming the success dialog calls LoginHelper.logout exactly once, and that an emission from getLogoutResult also calls it. It should check that the notice text and cancelType are set from getCancelNoticeResult. It should check that tapping the title's right text passes "注销账号来的" as the source. It should also check that tapping the protocol link opens the help page with the link-text colour applied.